When the result dialog closes while a prediction save is still in flight, the request keeps running and the activity stays registered for Facebook session changes. Both should stop when the activity is destroyed, so late results and session callbacks never reach a dead activity.

Right now the prediction save builds a KickerRequestObject and starts a KickerRequestTask without keeping a reference to it. onDestroy already checks mRequest and calls cancel on it, but mRequest is never set from this path, so the save request cannot be cancelled. Its completion callback can then reach an activity that is already gone. I'll assign the task to mRequest before calling execute, so the cancel in onDestroy covers it. I'm not adding a separate field, because mRequest already exists for this.

The activity implements Session.StatusCallback. It probably registers itself on the active Session somewhere I still need to check, but it never deregisters. That leaks the activity, and stale status changes get delivered to it. In onDestroy, before uiHelper.onDestroy, I'll get Session.getActiveSession() and, only if it is non-null, call removeCallback(this). A test should destroy the activity during a save and confirm the task is cancelled and no session callback fires afterward.